The topics chooser dialog no longer builds against the reworked base activity and shared view helpers. Other screens, such as the upload, quote and card payment screens, already use the new hooks for injection, content layout, mini-player state and logging, plus the new names on the floating actions view, the bubble view and the padding helper. This screen still uses the old ones. It needs to compile and keep working exactly as before: the same layout, the mini player shown only when the transition is disabled, the last topics kept clear of the action bar, Close finishing the screen, and bubbles in the choice style.

TopicsChooserDialog extends BaseMvpActivity and still overrides the old shape of that class. It declares the layout as an overriding `contentLayoutRes` value, overrides `isMiniPlayerEnabled()` as a function, and injects through `inject2`. It logs with `logDialog(logName)`, pads the topics container with `setPadding(bottom = …)`, registers the close handler through `setOnSecondActionClickedAction { }`, and builds bubbles with a `style =` argument. The other screens being moved to the new API show what the base class now expects. There, `getContentLayoutRes()` is a function, `isMiniPlayerEnabled` is a property, the hook is `inject`, and logging is `logActivity(tag)`. This file simply hasn't caught up, so it fails to compile.

The fix is a straight rename that keeps behaviour the same. I keep `isMiniPlayerEnabled` as a getter over `disableTransition` rather than a stored value. The flag is set while injecting from intent extras, so reading it lazily keeps the current meaning. UploadBookActivity uses the same getter form. Logging switches from the dialog helper to `logActivity(tag)`, the same call UploadBookActivity now makes. I assume `tag` is what the base class provides in place of `logName`, but I still need to check that. The inject body stays as it is: the topicsChooser component's `inject(this)` and the navigation extras.

The padding call moves to `setPaddings(bottom = actionsView.height)`, and that still happens inside `runWhenLaidOut`. That matters because the height is zero before layout, and padding set any earlier would leave the last topics under the action bar. Close becomes an assignment to the `onSecondActionClickedAction` property, which is how MyMixedBooksListActivity wires its actions. The bubble constructor argument becomes `defStyle`, and it still takes the same style resource. The old `setPadding` import stays; I should check whether anything else still uses it, or it will be left unused.

To verify, this has to compile against the new base class. On a device the dialog should open with the reveal, lay out topics above the floating action bar with nothing clipped at the bottom, and finish when Close is tapped. The bubbles should keep their choice styling. When the transition is disabled through the intent, the mini player should still appear.